The phone-number authentication class in our sample and SDK glue code is hard to read because of misspelled or misleading names. The local that holds the parsed numeric error code in each error-conversion method is called errorCore. The verification-code parameter of the bind and login methods is spelled "verfication". Readers stumble over these, and IDE parameter hints show the typo to anyone calling the public methods. Please fix the naming so it reads correctly and matches the rest of the API. Behaviour, error mappings and the method signatures callers rely on must not change.

Each of convertSendCodeError, convertBindError, convertLoginError, convertGetStateError and convertChangePhoneError follows the same pattern. It builds an underlying exception from error.getCode(), parses that code with Integer.parseInt into a local named errorCore, and switches on it. Case 5000 maps to a fixed code with "20", and other cases map to codes such as "111108" with "32". In the send-code, get-state and change-phone variants, the default branch passes the parsed integer to IGGExceptionUtils.instanceIGGException with "111110" and "10". The value in that local is the error code, not a "core". The name errorCore is probably a slip of the keyboard, and it makes the switch harder to read than it needs to be.

The two public entry points, bindWithMobilePhoneNumber and loginWithMobilePhoneNumber, take a String named verficationCode. The bind method passes it straight to thirdAccountBind, and the login method hands it to loginInfo.setVerificationCode. The setter already uses the correct spelling, so the parameter name clashes with the very call it feeds. Because Java binds arguments by position, renaming the parameter does not break any caller. It only changes what shows up in IDE hints and in any generated documentation.

I'm choosing plain renames over the larger cleanup the code seems to invite. The send-code, get-state and change-phone converters look nearly identical in the parts I'm touching, and it's tempting to fold them into one shared helper. But their middle cases may differ, and a merge like that could quietly change a mapping. This task is about naming, so I'll rename errorCore to errorCode everywhere it's declared, switched on, or passed to instanceIGGException. I'll rename verficationCode to verificationCode in both signatures and their single uses. Any deduplication can come later as its own change. I'm also leaving the "GuestLoginOperation" log tag in the login method alone. It looks odd here, but changing a log tag is not a naming fix of the same kind.

I need to be careful that every reference moves with its declaration. A declaration renamed without its switch or default-branch use would simply fail to compile, so the compiler will catch any miss. The parse itself stays exactly as it is, including how it treats codes it cannot parse. I don't want to change that as a side effect of a rename. The variable names do not shadow any field that I know of, but I'll check that no field called errorCode exists in the class before renaming.

The same kind of cleanup applies in several other files in the project. In those files the fixes are:
- tragetLanguage becomes targetLanguage in the translator and in the plugin's Translate.
- The unclear testDataWrapper becomes productsWrapper in the IAP code.
- The notification channel's Id and Name become channelId and channelName.
- tmpSdkVersion becomes sdkVersion.
- UserId becomes userId.
- isVert becomes needBindLogin.
- gcmPush1 becomes newGcmPush.
- The "singlton" comment is corrected.

For the translator, I'll update the javadoc @param tags along with the parameters so the docs stay consistent. I'll grep for any leftover "verfication", "errorCore" or "traget" to make sure nothing is missed.

Any test should pin down that the behaviour is unchanged. Feeding each converter an exception with code 5000 should still produce the same code and "20" pair as before. A code that falls to the default in the send-code, get-state and change-phone converters should still produce "111110" and "10", with the parsed integer carried along. For bind and login, a test should check that the verification code string reaches thirdAccountBind, or the login info's verification code, unchanged and in the same argument position.